The receiver tests carry stray numbered marker comments, such as "// J16", "// J17" and "// J18", above their test methods. The overlay service tests have the same kind of marker. These labels mean nothing to anyone reading the suite and clutter it. They should be removed so the tests read cleanly.

In ReceiversTest, three test methods each have a bare marker comment above the @Test annotation. They are alarmReceiverBroadcastsTypeAndReschedulesStoredTime, bootAndUpdateRestartTheService and keepAliveRearmsAndRestarts, marked J16, J17 and J18. What the labels refer to is unclear. They give no behaviour or rationale, and the method names already describe what each test checks. I could replace them with descriptive comments, but that would only repeat the method names. Deleting them is the simpler choice.

OverlayServiceTest has the same issue in sequence, with J12 through J15 above its tests. I'll clear those in the same sweep so no orphaned labels remain. The change touches only comments. The assertions, setup and scheduling checks stay exactly as they are, so the tests need no new coverage. Running the suite should only confirm that both classes still compile and pass unchanged.